The insert and update methods of EventOperation take parameters whose names do not match what they do. The string called itemHint is stored as the event's etag, not as a hint or a title, and the comments beside it say it sets the title. The boolean called moveEventsTransparent only decides whether the item id goes into the original-sync-id column or the plain sync id column. That has nothing to do with event transparency. Readers and callers are misled. The parameters and comments should describe the etag and the recurrence-exception case, with no change in behaviour.

Today both insert and update in EventOperation take an item id, a string named itemHint and a boolean named moveEventsTransparent. itemHint is written to Events.RAW_EVENT_ETAG. In insert it is written every time. In update it is written only when it is not empty. The comment next to it still says "set the title". The boolean picks the column. When it is true, the Base64 URL-safe, no-wrap item id goes into Events.RAW_EVENT_ORIGINAL_SYNC_ID. Otherwise it goes into "_sync_id". The same choice decides which column update matches on when it selects by source id. A row keyed by its original sync id is probably an exception instance of a recurring event, so nothing here moves events or touches transparency. The names most likely came from an older meaning and were never updated.

The fix is to rename the parameters to etag and isException and to correct the comments so they say the etag is being set. I am keeping the signatures otherwise unchanged. I considered splitting each method into a normal variant and an exception variant, or replacing the boolean with a small enum. Either would force every caller to change and widen what is meant to be a readability fix. Java parameter names do not affect callers that pass arguments by position, so the call sites should keep compiling. I still need to look for any Javadoc, comments or local variables at the call sites that repeat the old names, because those should be updated to match.

The behaviour has to stay exactly the same. Insert still writes the etag even when it is null or empty. Update still skips an empty etag and always sets RAW_EVENT_DIRTY to 0. The value in the update selection still uses the stored sourceId, while a non-empty itemId overrides the value column. I am not tightening any of these cases as part of this work. Doing so would mix a semantic change into a rename.

A test should pin down the column routing and the etag handling, so the rename cannot hide a regression. With isException true, insert and update should put the encoded id into RAW_EVENT_ORIGINAL_SYNC_ID. With isException false, they should use "_sync_id". An update by source should select on the column that matches the flag. The etag should land in RAW_EVENT_ETAG on insert, and on update only when it is not empty.